In the more-menu list, rows get recycled as the user scrolls. When a row that was showing a section header is reused for an ordinary menu entry such as "Perfil", the entry keeps the header's look: bold title text and extra space above it. Ordinary entries should always look plain, with regular-weight text and no top padding, no matter what the row showed before. Otherwise the menu looks inconsistent and ordinary entries can be mistaken for headers.

NotesAdapter binds MenuItemDto rows into one layout. An item whose last field is -1 appears to be a header, and the adapter probably makes its `noteTitle` bold and gives it top padding. For ordinary items it probably changes nothing, so whatever the holder had before stays in place. RecyclerView reuses holders across positions, so a holder that was first bound to a header still has the bold typeface and the padding when it is bound to a normal row. Headers and plain rows share the same view type, so the reset has to happen in `onBindViewHolder`. Splitting them into separate view types would avoid the leak, but it is more work than restoring state on each bind.

The fix is for the ordinary-row branch to set every property the header branch sets. The typeface is the tricky one. Calling `setTypeface(tf, NORMAL)` on a typeface that is already bold clears fake-bold but can still leave a bold face in place. I need to assign a non-bold typeface, either the default one or the one the view was inflated with, and not just change the style flag. For padding I should reset only the top value and keep left, right and bottom as they are.

The test should bind a header and then a plain row to the same holder, as recycling does, using the holder that `createViewHolder` gives for view type 0. It then checks that `noteTitle` is neither `typeface.isBold` nor `paint.isFakeBoldText`, and that `paddingTop` is 0. I will run it with `GraphicsMode.NATIVE`, because the simpler typeface handling may not report a bold face the way a device does, and then the check could pass even while the bug is present. A `start()` host from HomeTestSupport is enough as the context, and the click callback can do nothing.